In the approval screen, every anonymous and field-level MyEventListener callback names its first parameter paramObject1. That name says nothing about what the argument is, so anyone reading the success and failure handlers for workflow selection, approval, the user picker, after-submit selection, the notification count, and the shared OK and fail listeners has to guess. I want the first parameter of each doEvent override in this activity to read as the event's sender, consistently across all of them. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every doEvent override in this activity takes two Object arguments. The first is called paramObject1 and the second arg1. Where it is unclear is why the first has that name. It does not describe the value, and it clashes with the terser arg1 beside it. Going by the doEvent(Object, Object) shape of the listener contract, the first argument is probably the object that raised the event, which makes sender the natural name. I should still check MyEventListener's declaration to confirm that meaning before I commit to it.

As far as I can tell, no handler in this file reads paramObject1. Every body works only with arg1. It null-checks it, calls toString on it, parses it, or ignores it and sends message 9 to the handler to record a failed bill number. That means the rename only touches the parameter lists. Nothing inside the method bodies has to change, and the compiled behaviour stays the same. Java parameter names are not part of an override's signature, so the @Override annotations still bind to the same interface method.

I could go further and rename arg1 as well, or pull the repeated "send message 9 on failure" listener into one shared instance. Both would widen the change past what was asked. Renaming arg1 would touch many lines inside the bodies, which raises the chance of a slip in the parsing and toast logic. Merging the failure listeners would change object identity and registration, and that is a behavioural concern rather than a naming one. I'll keep to the first parameter and apply it to every override in the file, so the naming stays consistent. That covers the workflow-selected-user, approval, selected-user-list, after-selected-user and notification-count listeners, plus the two field listeners OkListenerSource and failListenerSource.

There is one edge case to watch. Inside an anonymous class, a new parameter called sender could shadow a field or local with the same name in the enclosing scope. Since no body refers to the first parameter at all, shadowing can't change what any expression resolves to. Even so, I'll check that the activity has no sender field that a later edit might silently hide. The comments in these handlers describe arg1 handling, such as null replies still opening the picker and a non-JSON reply counting as a failed bill. Those stay accurate and need no edits.

Nothing outside the file should need to change. The interface's own parameter names are independent of the implementers, and the description I have says no other code file changes alongside this one. If MyEventListener itself still uses an opaque name, aligning it would be a reasonable follow-up. It isn't required for this file to compile or read well.

For verification, the main check is that the file compiles and every override still resolves to doEvent. A behavioural test would pin down that the approval flow produces the same messages as before. A failed async call posts message 9, though the approval failure listener does so only when arg1 is non-null. A successful approval reaches IsAfterSelectedUser with arg1's string form. The count listener shows arg1 in a toast on failure when it is non-null. Since the logic is untouched, existing coverage of these paths, if there is any, should pass unchanged. A quick grep afterwards should confirm that paramObject1 no longer appears in the file.